Several Robolectric and unit tests each repeat the same boilerplate to stand up a fake app session. They parse a JSON config, set the theme store, install a do-nothing preset storage through a reflection proxy, create the controllers and build the house. Many then also set roles and refresh every device. Teardown repeats the matching resets by hand, and some tests reset more globals than others. I want these tests to share one way to activate a session from JSON and to clear it. Duplicated setup drifts between tests and lets global state leak from one test to the next.

Today HtmlWidgetViewTest builds its session inline. It casts the result of ConfigLoader.fromString (with single quotes swapped for double) to AppConfig and assigns it to GlobalContext.themeStore. It creates a Proxy-backed CloudPresetSource that returns null for every call, runs ControllerRegistry.createControllers and then HouseBuilder.build. Its tearDown clears the registry and nulls sessionManager, themeStore and storage. TrendsChartWidgetTest does the same. FavoritesAndPresetsTest and DeviceControlsTest also fill roles with a single null RoleInfo and call refreshState on every device. The teardowns differ: FavoritesAndPresetsTest also nulls configId, and DeviceControlsTest also nulls roles.

I'm moving all of this into a shared test helper in eu.ixmero. It gets an activate(json, storage) method that returns the AppConfig, because DeviceControlsTest still reads controller demoValues from it. It gets a noStorage() factory for the null-returning proxy, a logIn(role) method for the roles-and-refresh step, and a single clear(). clear() should reset every global any test touched, so the uneven teardowns stop mattering. The polling loop in DeviceControlsTest also becomes a shared await with a timeout and interval, and the device2 tests import it statically.

In this file the result is that tearDown calls clear(), the test calls activate with noStorage(), and the unused imports go. HtmlWidgetViewTest never set roles, so it doesn't need logIn. Its assertions on the rendered HTML should stay as they are. Passing them again shows the helper builds the same session, including findDeviceByUid("html") resolving the widget.